Several admin task classes are cluttered with redundant casts. Some cast through Object, such as the instanceof check on a template property, and others add casts on factory restore calls and registry lookups. Now that these return properly typed results, the casts should go, so the code reads cleanly and the compiler does the type checking.

In WorkflowTemplateTasks, the property-copy block casts sourceProp to Object before testing instanceof WorkflowTemplateProperty, then casts through Object again to get sourceWorkflowProp. Casting through Object is a trick that makes a test or cast compile even when the compiler thinks the static type can never be the target. One sibling file even says so in a comment: it compiles "whatever type getStepConfig declares." If the declared type of sourceProp is compatible with WorkflowTemplateProperty, the detour adds nothing and only hides mistakes. A plain instanceof and a direct cast are clearer and still let the compiler reject a check that cannot succeed.

The same cleanup applies elsewhere. The factory restore calls in WorkflowTasks and the ServiceRegistry getInstance lookup no longer need explicit casts, which suggests those APIs now return typed results. Behaviour should not change. The cascaded, saveToBuildConfig and userMayOverride flags should still be copied only for workflow template properties. A build that compiles without warnings plus the existing copy tests should be enough to confirm this.